The view-binding class for the SMS login fragment fills `editPhone`, `editCode`, `tvGetCode` and `btnLogin` through `Utils.a` and `Utils.b`. These names are unclear and sit awkwardly beside the `Utils.findRequiredView` calls in the same constructor. The binding should call the helpers by their descriptive names so it reads and builds the same way as the other screens' bindings. Each field should still receive the view it gets today.

The constructor looks up `editPhone` and `editCode` with `Utils.a(source, id, description, EditText.class)`. `tvGetCode` and `btnLogin` are each found with `Utils.findRequiredView`, cast with `Utils.b(view, id, description, TextView.class)`, kept in `viewGetCode` or `viewLogin`, and given a `DebouncingOnClickListener`. So one short name covers "find and cast" and another covers "cast an already found view". The code doesn't say which is which, and the two-letter names probably don't line up with the `Utils` methods the rest of the code expects. I'll map `a` to `findRequiredViewAsType` for the direct lookups and `b` to `castView` where a view was already found. The ids, description strings and target classes stay as they are, so error messages that name the field don't change. I'm not inlining `findViewById` casts, because the helpers give the required-view failure with a field name.

The same pattern appears in the change-phone, feedback, modify-password, order and main bindings. Some of those also use `Utils.a` in place of `findRequiredView`, and they need the same treatment. A test should inflate a layout that has these ids and check each field gets the right view type. It should also check that clicking `tvGetCode` or `btnLogin` reaches `onViewClicked`, and that a missing id fails with a message naming the field.